The VIP rights comparison screen is supposed to open from the VIP center via the "/vip/right" route, but right now it doesn't build or resolve. Its imports point at packages that don't match the module's layout, and the route isn't registered in the vip group. Wire it up so the comparison table actually opens.

VipRightsActivity imports its binding from a bare `databinding` package, its adapter from `adapters`, and a `VipRightsViewModel` from `rightsmodel`. None of these match the `com.rennotix.invite` package structure used by the other imports in the file. The class is a static comparison table: it holds a list of `VipRightsEntity` and a `VipRightsAdapter`. So it probably doesn't need a dedicated view model. I'll point the binding at `com.rennotix.invite.databinding`, and the adapter at `com.rennotix.invite.module.adapter`. I'll also switch the generic parameter to the shared `NoViewModel` from common instead of writing a new view model class with nothing in it.

The route group for "vip" also needs an entry for "/vip/right" mapped to VipRightsActivity as an ACTIVITY with no params, next to "/vip/equity" and "/vip/gift/dialog". I still need to check that the adapter class really lives in the new package. I also need to confirm that nothing in the activity body calls methods that only the old view model had. A test should check that navigating to "/vip/right" resolves to this activity and that it inflates without a view model dependency.